The favorite add and remove callbacks, and several fragments, reach the host activity and resources through short helpers with unclear names like m(), U() and ButterKnife.b(). That makes the code hard to read and depend on. The callbacks should use the standard Fragment and ButterKnife calls, with the same guard behaviour and toasts.

Right now AddFavoriteCallback's success and failure return early when fragment.m() is null or finishing. Otherwise they pass fragment.m() as the context to ZgToast and Utils.handleRetrofitError. What m() is meant to be is unclear from its name. It is used exactly where a Fragment's host activity belongs, so I'll switch to getActivity(), which says that plainly. Since the rest of the app probably keeps working with the same host, I'm keeping the rest of each method as it is. That covers the null check, the isFinishing() check, and the 3-second throttle on the success toast.

The same rename has to go through RemoveFavoriteCallback and FavoriteFragment. There, U(...) becomes getString(...) and ButterKnife.b becomes ButterKnife.bind. GeneralFragment and other files probably need the same treatment, and I still need to search for any remaining callers of m(). A test should pin down two things. First, a response that arrives after the fragment is detached, when getActivity() returns null, must not touch the UI or throw. Second, while the fragment is attached, a successful add still shows the toast no more than once within 3 seconds.